Snack selections on the food screen need a regression test. If a guest picks two of an item on a combo tab, then adds and removes one on a popcorn tab, the combo pick must stay untouched, with one entry per item and correct counts.

GrabABiteActivity keeps every pick in the static allSelected list. Each tab shows its own list, and the first row of the combo tab and the first row of the popcorn tab share adapter position 0. If entries were ever matched by position or tab-local index instead of by the item itself, a minus on popcorn could take the combo line away or lower its count. A plus could also fold into the wrong entry. I have not checked how matching works today, and this change touches only the test, so the test decides whether the current code holds up.

The test signs in and opens the activity through SeatFlow.hold with two seats. It clears allSelected first, because the list is static and state can leak between tests. It then uses the existing add and tab helpers to add two on tab 1, adds one on tab 2, and clicks minus on that row. It asserts that exactly one entry remains and that its count is 2.